Event bus calls across the app go through an opaque helper, `kq0.c`, with calls like `c.b().n(this)`, `s(this)`, `g(this)` and `i(event)`. Nobody can tell what these do without digging. Subscribers and publishers should use the named default EventBus API instead, so that registration, unregistration and posting read clearly and are easy to maintain.

In ConnectToYourWifiFragment, onStart subscribes through `c.b().n(this)` and also adds a connection listener to WifiNetworkManager. onStop reverses both through `c.b().s(this)`. A later method checks `c.b().g(this)` before calling `s(this)` again, because onStop also unregisters. Judging from these call sites, `b()` is the default bus instance, `n` registers, `s` unregisters, `g` tests registration and `i` posts. I am probably right, but the names alone don't show it. I plan to call `EventBus.getDefault()` with `register`, `unregister` and `isRegistered` directly, rather than wrapping the helper in a renamed alias. A wrapper would keep two names for one bus.

The guard around the second unregister has to stay. Without it, the second call would run on a subscriber that is already removed. The same swap applies in the other subscribers: SelectCategoryV2Activity, DashboardFragment, BraleRixFragment and REChangePassowrdFragment. Publishers such as DeviceList and BraleRixManager move from `i(...)` to `post(...)`, and BraleRixManager's constructor registration moves too. A test should check that the fragment is registered only between start and stop, and that the extra unregister path does nothing when the fragment is already unregistered.